The chat entry classes refer to the renderer type by an unclear, meaningless name, `a_2` from `com.norlavia.android.c.d`, which makes the code hard to read and maintain. The pairing class should use the project's readable, real renderer type, consistent with its sibling classes.

ChatEntryAndHolder pairs a ChatEntry with the renderer that draws it. Today its `entryRenderer` field and constructor parameter are typed as `a_2` from `com.norlavia.android.c.d`. That name tells a reader nothing. The provider and controller in the same package, and the renderer subclasses, are moving onto the readable types: `ItemRenderer`, `SortedList`, `EntryProvider` and `ViewHolderFactory`. If this class keeps `a_2`, it no longer matches what the controller passes in or what the provider reads. `getVHFactory` returns `entryRenderer` as a `ViewHolderFactory`, and `bindVH` calls `onBindViewHolder` on it.

So I retype the field and the constructor parameter to `ItemRenderer` and swap the import. I keep the raw type, as before, because the class holds renderers of mixed holder and entry types. Ordering and equality come from the entry alone, so those stay as they are. I still need to check the remaining `a_2` call sites. The test that matters is compilation, plus a smoke check that rows still bind through the provider.